The post image view holders are hard to read and maintain. The Glide and image-zoom types and methods they use appear under unclear one-letter or short names: the l and h parameter types in bindAll, the a_2 helper with its overloaded a(...) calls, and the k() position lookup. A reader cannot tell what the code does without guessing. The holders should use the libraries' real public names and the standard RecyclerView position call, with the same behaviour as today: tap and double-tap likes, and image loading with the given options.

In this holder, bindAll takes a PostModel plus parameters typed l and h, which are really Glide's request manager and request options. It then builds an a_2 helper from the adapter's activity. It calls a(imageView) to attach it, a(listener) to send a like for k() and the post id, and a() to finish. A double tap sends the same like through onDoubleTap, also using k(). The overloaded a(...) calls hide which step is which. I am replacing them with Zoomy.Builder's target, tapListener and register, and using RequestManager and RequestOptions for the parameters. The position call becomes getAdapterPosition().

I am keeping the structure as it is, even though the existing comment notes that a new touch helper is built on every bind. Moving it into the constructor or deduplicating the two like paths would change behaviour. This task is only about readable names. Both like paths still read the position when the tap fires, not at bind time. getAdapterPosition can return a no-position value when the holder is not attached to an adapter position. Whether onLikeRequested copes with that still needs a look, but this change does not alter what it receives.

The override only compiles if BaseViewHolder's bindAll, and probably its bind and loadImage helpers, use the same RequestManager and RequestOptions types. Those need to change too, along with the adapter that calls them. The sibling MY_POST holders get the same rename. Their comments still mention k(), so those should be reworded. A test should check two things: a single tap on the image and a double tap on the post each call onLikeRequested with the holder's current adapter position and the post id; and the main image still loads with the second options object.